Several Robolectric test classes, the analysis tests among them, each carry their own copy of a reflective @Before block. It clears DialogFragmentBase's static "a dialog is open" flag and FragmentBase's cached Application. The copies drift in wording and in which statics they touch, and they break wherever a field is renamed. The reset of shared static state should live in one place that every test class calls.

Right now this class's @Before uses reflection on two private statics. It looks up DialogFragmentBase's `exists` field and sets the AtomicBoolean to false. It also nulls FragmentBase's `app`, because the sandbox keeps statics between tests while each test gets a new Application. ScorecardTest, DrawerSearchTest and SettingsTest repeat the same block. GameStyleTest and BookGearTest only clear `app`, under different method names. Any change to either field has to be made in every copy.

I'll put one public static helper next to the start-up test in StartTest, and each class's @Before will call it. I won't use a shared base class, because the test classes are independent and a static call is the smallest change. The helper is documented as resetting DialogFragmentBase's one-dialog flag. The FragmentBase `app` reset goes away here, so I still need to confirm FragmentBase no longer needs it between tests; otherwise fragments could register with the previous test's Application. Once the calls are switched, the Field, AtomicBoolean, DialogFragmentBase and FragmentBase imports are unused and come out. The test to rely on is the existing suite run in one JVM: a test that leaves a dialog open must not block dialogs in the next test.